MainInfoListFragment carries some small cleanliness problems. loadData() null-checks a HashMap it has just created, onNext calls its list of Info items "messages", and a catch block names its exception "rrr". These make the code harder to read. The goal is the same behaviour with clearer names and no dead checks.

In loadData() a fresh HashMap is built and then tested for null, with a second allocation if the test passes. The test can never pass, so I drop it. The map still gets "page" and "pageSize" as before. In the subscriber, onNext receives a List<Info> but the parameter is named messages, which looks copied from the message list fragment. I rename it to infos. Its uses change with it: the null check before addAll, and the short-page test against PAGESIZE that turns off load-more. The logic stays the same, so a page with fewer than PAGESIZE items, or a null one, still disables loading more. The catch variable rrr becomes e1. I avoid plain e because the handler inside probably already has an e in scope.

I apply the same dead-check removal and parameter naming in MainMessageFragment, and it probably belongs in the other fragments too. Nothing changes at runtime, so tests only need to confirm that page one clears the list, nulls are skipped, and short pages stop paging.